The Javadoc comments on the tests in FilterListControlsTest start with a "Job 14:" prefix. That label is an internal work-item tag and means nothing to someone reading the tests. The comments should just say what each test checks, so the test docs stay clear and self-contained.

In FilterListControlsTest, the comments on groupListSwipesAndTaps and filterListRules both begin with "Job 14:". The rest of each sentence describes the test's behaviour well: group taps and swipes moving one group at a time and stopping at padding entries, and the filter list mapping group starts, scrolling, selecting by id, stepping over locked items and reporting reclicks. The prefix adds nothing for a reader and will go stale, so I drop it and capitalise the first word. I keep the wording otherwise unchanged rather than rewriting the descriptions, because they are already accurate.

This is comment-only work. Test bodies, assertions and names stay as they are, so behaviour does not change and no new test is needed. The same prefix probably appears in other test files too, and I need to check those and clean them up the same way for consistency.